The offline check before refreshing goods lists and the user page lives in the intent helper as a negated "unavailable" call. That is an odd home for a network question. It should come from a network utility that answers "is the network available", with unchanged skip-when-offline behaviour.

Right now onRefresh in HaoDanKuSubjectHotListFragment asks IntentUtils.isNetworkUnavailable(activity) and returns early when it is true. In that case no request is sent and the refresh is simply dropped. The same pattern appears in CategoryGoodsListFragment (onLoad and onRefresh), UserMineFragment and HaoDanKuSelectedItemListFragment. IntentUtils is meant for intents and, going forward, activity-state helpers such as isActivityFinished. So network state belongs in NetworkUtils, and every call site should move together rather than keeping a mix of the two spellings. I'm flipping to !NetworkUtils.isNetworkAvailable(activity) instead of adding an "unavailable" variant, so the utility has one positive predicate.

The negation has to be exact. The early return must still fire only when there is no network, and the page-1 request that follows must stay untouched. The import in this file also switches from IntentUtils to NetworkUtils. I still need to check that nothing else here uses IntentUtils. A test should pin down both sides: with the network reported as unavailable, onRefresh sends no request, and with it available, it requests page 1.